Tapping a program row in a special program list sends users to an old radio program screen instead of the app's current program page. A tap on a row should open the program page for that program, which then plays it, so every entry point leads to the same place.

Today RadioProgramAdapter's row click builds an intent by class-name string to com.qk.freshsound.module.radio.ProgramActivity. It hand-copies uid, name, head, id, url, title, pic and duration as extras. That duplicates what the program page can load for itself from the id, and it keeps rows tied to a separate screen. I'd rather route through JumpUtil.openProgram with the item's id, just as other program entry points probably do. Then the PROGRAM constant can go, and the class comment should say a tap opens the program page, which plays it. Copying the extras over to ProgramPageActivity directly would keep the duplication, so I'm not doing that.

The screen test should log in, start SpecialProgramActivity with an id, uid and title, and tap "第2期 雨声与你". It should then assert that the top activity is ProgramPageActivity and that the program's title shows there. That proves the page loaded the right program from its id alone.